Picking two attachments that have the same display name makes the second pick silently overwrite the first one's compression copy, so the first attachment ends up pointing at the wrong file. Also, when a background copy or compression step throws, the worker only logs the exception and the screen may never hear back. Each pick should keep its own copy, and failures should be reported to the UI.

The compression copy goes into the files directory under Constants.DraftImages plus "_" plus the display name that queryName returns for the URI. The existing comment already says a later pick with the same name overwrites the earlier copy. That is the cause: two different URIs that share a display name resolve to one path. I'll put a short hex of uri.toString().hashCode() between the prefix and the display name. That keeps names readable and stable for the same URI, so re-picking the same item still reuses its file. A timestamp or random suffix would give a new file on every pick. Hash collisions between different URIs are possible but unlikely. The icon copies in the DraftImages cache folder keep their current naming. Whatever cleans up the prefixed files probably still matches the prefix, but I need to check that.

Separately, two catch blocks in the worker runnables only log. I'll have them send the same failure message their sibling branches send: msgFailure in one, an empty message 0 in the other. A test should pick two distinct URIs with the same name and assert two distinct files exist.